After text is saved from the video copy-text screen, the screen should close only once the new file has been picked up by the media scan. The speech-recognition path on the same screen should send a complete, well-formed request for the chosen audio file. Today this callback is tied to an older action interface and an outdated set of request settings that no longer match the scan helper or the recognition settings used elsewhere, so the screen no longer builds. The copy-text screen must build again and behave as before: save, scan, close, or recognize the chosen file.

AudioRecognitionTask is the callback for two things on VideoTextActivity, chosen by mode. In mode 0 it posts a view task on the llVideo view of the binding, dismisses the loading dialog and finishes the activity. In any other mode it checks audioPath, sets up a recognizer and its callback, fills a RecognitionParams, restamps the timestamp with the recognizer's diffTime and runs a SpeechRecognitionTask. Today it implements SegmentationRunner.ActionCallback and does its work in onAction. VideoTextClickListener constructs it right after writing the text file.

The trouble is that the code around it has moved on. VideoTextClickListener now hands it to a MediaScanHelper, the same helper AudioPlayActivity and the new image rename listener use, so the callback has to be MediaScanHelper.ScanCallback with its onFinished method. RecognitionParams now names its fields path, voiceFormat, engineType and host, where this class still writes voiceFilePath, audioFormat, engSerViceType and endPoint. The recognizer's callback field is typed as DispatchingListener, so it has to be built as DispatchingListener with the same mode 3 and result listener instead of RecognitionCallback. The extension helper is now FileNameUtils.getFileExtension, as MediaLoader uses it. The runnable posted in mode 0 is now f91, also called with mode 4; the name is unclear to me, but I keep its arguments as they are.

I could keep SegmentationRunner and adapt it to the scan helper, but every other caller already goes through MediaScanHelper, and a second wrapper would only add a layer for one screen. Renaming the interface method is enough because the body does not depend on which interface calls it. Likewise I change the field names but keep the values: the host string, "mp3" first and then the file's own extension, "16k_zh", 30000, 600000 and the zero filters all stay.

One call changes in meaning. The fourth argument to SpeechRecognitionTask is currently recognizer.token; RecognitionListener declares token with no starting value, and nothing in this flow assigns it. I pass recognizer.secretKey there instead. I still need to check the SpeechRecognitionTask constructor to confirm what its fourth parameter is meant to be, so this swap matches how the task uses it.

Edge cases: voiceFormat is overwritten by the extension of str, so a path without an extension could leave it empty, and how getFileExtension behaves then needs a look. The timestamp is set twice, and the second, diffTime-adjusted value is the one sent, so the order must stay. Mode 0 still dismisses loading before finish, and it now only runs after the scan finishes, which is only reached once the file has been written and closed.

A test should pin down that mode 0, run through onFinished, posts to llVideo, dismisses loading and finishes the activity. For another mode with a ".wav" path, the test should check that the params carry path equal to the file, voiceFormat "wav", engineType "16k_zh" and the expected host. It should also check that the recognizer's callback is a DispatchingListener in mode 3 wrapping the result listener, and that the task receives appId and secretKey.